The scrolling base class reports an object as "gone" through `isScrolledLeft()`, backed by a field named `isMovingLeft`. Both names are wrong for most modes. In mode 1 the object moves down past gameHeight, and in mode 2 it moves up above it, yet callers still ask whether it "scrolled left". This misleads anyone reading the recycling logic for clouds, walls and ground. Please give the query and its backing state a name that means "has left the screen" in every mode. The switching point in each mode must stay exactly as it is, and every caller and test must follow the new name.

`Moving` keeps one boolean, `isMovingLeft`, which `update` sets once the object has left the screen. What "left" means depends on gMode. In mode 0 it is when `position.x + width + 1 < 0`. In mode 1 it is when `position.y + 1 > gameHeight`. In mode 2 it is when `position.y + height + 1 < gameHeight`. Every `reset` overload clears the flag, and the side-reset variant clears it too. The public accessor is `isScrolledLeft()`. The class comment already admits the mismatch: it says that `isMovingLeft` means "gone" in every mode. When a comment has to explain that a name is wrong, the name should change.

MovHandler is the main reader of this flag. It recycles nets and surfboards in modes 0 and 1. It recycles four clouds in mode 2 and parks them as they leave during a mode change. It leapfrogs frontGround and backGround, and in modes 2 and 3 it puts the climbing and descending walls back one above or below the other. It also parks the walls at -814 and -407 behind a ground check. At every one of these call sites, `isScrolledLeft()` on a wall or cloud moving vertically reads like a bug even though it is correct. That is the whole problem. The behaviour is fine; the vocabulary is misleading.

I'm choosing a single mode-neutral name, `isOffScreen()`, with a field of the same name. One option the code suggests is adding per-axis queries, such as "scrolled down" and "scrolled up", next to the existing one. That would force each caller to know the gMode of the object it asks about. The point of the base class is that gMode decides the exit condition internally. Another option is to keep `isScrolledLeft()` and delete only the comment, but that leaves the confusion at every vertical call site. I also won't keep the old method as a deprecated alias. It is a small internal API, and a clean rename is easier to review than a period where both names exist.

None of the thresholds change, so the edge cases are unchanged. The wall-parking code in mode 3 still combines the ground-position check with the flag. The change-mode blocks still test all three nets, all three surfboards or all four clouds together. The else-if chains still handle at most one object per frame. I'll only swap the name and keep every comparison and reset target exactly as it is. Subclasses that read the protected field directly probably exist, for example the net, cloud or wall types. I still need to search for `isMovingLeft` and `isScrolledLeft` across the project and update every hit, or the build will break.

The class comment gets reduced to describing how gMode picks the axis and the exit edge. The now-redundant sentence about "gone" goes away. In MovHandler the comments that already say "left" or "gone" remain accurate under the new name.

For tests, MovingTest already pins the boundary in each mode. Mode 0 uses width 22, with a reset to -23.5 that flips the flag. Mode 1 uses gameHeight 200, where y 199 is not gone and 199.5 is. Mode 2 uses height 407, where -408 is not gone and -408.5 is. Those assertions should move to `isOffScreen()` without changing their expected values, which confirms the rename kept the semantics. MainGameTest's final check, that net1 is not off screen after the full mode cycle, should also switch over unchanged.